The shared filter panel and rich movie card components are called with different parameter names on every screen. The catalog uses category, genre, kpFrom and currentCategory. Search uses updateCategoryMedia and currentCategoryMedia. The history and home rows use yet other names, such as imageUrl, genre, seasonLabel and progressFraction. The call sites no longer agree with one API, so the screens can't be kept consistent. The catalog screen should call FiltersTab and MovieCardRich with the same agreed names as the other screens. It should also get the poster URL the same way they do. Behaviour must stay the same.

Today the catalog screen passes its filter callbacks to FiltersTab under the names category, genre, kpFrom, kpTo, yearFrom and yearTo. It passes the current selections as currentCategory through currentYearTo, all read from the .second of the model's pairs. It builds MovieCardRich with name, link, category, genres, quality and seriesHint. It gets the poster through an extension call, item.xFields.posterUrl(). The search, history and home screens are moving to one naming scheme: onDismissRequest, onSelectCategory, onSelectGenre, onSelectKpIdFrom/To, onSelectYearFrom/To and selectedX for FiltersTab. For the card the scheme is title, posterUrl, categoryLabel, description, rating, qualityBadge and statusLabel, plus watchProgress where it applies. Those screens call posterUrl(xFields) as a plain function. The catalog is the last caller on the old names, so it needs to follow.

I'll do a straight rename at the call site, with no logic change. Each lambda body stays exactly as it is: the Russian label → id mapping, the "-" handling that sends an empty value while keeping "-" as the label, and the loadListMovies call after every update. The first argument to FiltersTab stays a positional {}; in search that slot is onDismissRequest. Genres go into description, because that is how the other screens map xFields["genres"]. seriesHintForCard goes into statusLabel, which is where search puts seasonsText and history puts seasonLabel. The catalog has no watch progress, so it leaves that parameter out. The other choice would be to keep aliases or overloads in the components for the old names. That would let the parameter lists drift again, so it's better to fix this caller.

Edge cases are mostly about argument order. I keep every parameter named except the leading {} and the card's trailing click lambda. That way a reordering inside FiltersTab can't silently swap the kpFrom and yearFrom handlers, which share the same (String) -> Unit shape. The home rows pass a positional null after qualityBadge, so the signature order probably matters there. The catalog uses names throughout apart from the card's trailing click lambda, and is not affected. The poster change assumes that posterUrl is a top-level function taking the xFields map, as the other screens call it. I'll confirm that its import resolves here.

Checking is mostly up to the compiler: every renamed parameter has to match the component signatures. A UI test should confirm a few behaviours. Picking "Фильмы" still sets category "26" and reloads. Picking "-" for a KP or year bound clears the filter but still shows "-". A catalog card still shows title, poster, year, genres, rating, quality badge and the series hint in the same places as before.